The click-tracking code in AllDepartmentActivity, and in the other screens and dialogs that route clicks through BuriedAspect, refers to the AspectJ runtime through the short type names h.a.a.a and h.a.b.b.b and calls such as b.b, g and f. Nobody can tell from these what the code does, and they tie the code to names that may not exist. Switch these references to the standard AspectJ runtime API, keeping the same join point setup and click behaviour, so the tracking code reads clearly, compiles against the published library and is easy to maintain.

Right now onLeftAreaClick builds a join point with b.b(ajc$tjp_0, this, this, view). It passes that join point together with the activity and view into a DepartmentInvoker, links the closure with 69648 and hands it to BuriedAspect.clickAfter, which ends up running finishAdvice, and that calls finish(). The static part ajc$tjp_0 has type a.a_2. It is filled in ajc$preClinit by a b instance whose g and f calls build a method-execution static part for lambda$initTitleBar$0 at line 125. These names are unclear, but from their use they match AspectJ's JoinPoint, JoinPoint.StaticPart and runtime Factory, with makeJP, makeSJP and makeMethodSig.

The plan is a straight type and call swap. I import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. I replace b.b with Factory.makeJP, the constructor new b(...) with new Factory(...), and g and f with makeSJP and makeMethodSig. ajc$tjp_0 becomes JoinPoint.StaticPart and the finishAdvice parameter becomes JoinPoint. I keep every argument as it is: the modifier string "1002", the lambda name, the declaring type, the parameter types and names, "void", and line 125. Keeping the link flag 69648 matters too, so the aspect gets exactly the same metadata as before. I won't try to simplify this by calling finish() directly. That would skip the tracking that BuriedAspect does, and the aim is only to name things properly.

The same swap has to go into every other class that uses these classes, such as CertificationAuditActivity, CheapDialog and TCVideoJoinerPreviewActivity$3. The invoker and closure classes like DepartmentInvoker probably take a JoinPoint from the state array, so they need a look too. Once the change is done, the old h.a imports should be gone everywhere. A test should click the title bar's left area and check that clickAfter gets a join point whose signature names lambda$initTitleBar$0, with the this and target objects and the view as its argument, and that the activity then finishes.